When the host app answers a status handshake with "busy" (code 112), the client does not reliably come back and ask again. A caller's `requestStatus` should still get its answer once the host frees up. Separately, a bound session lingers after the client goes quiet, holding the host's service connection with nothing to do. After about a minute of idleness the session should be closed and the scheduler reset, so hosts are not kept bound.

The test double, `TestHost`, always answers the handshake (transaction 1) with a success result carrying 3L and 1. So nothing exercises a busy host. Its `await` helper only calls `idle()` on the main looper. That runs messages that are already due but never moves the clock forward. Any retry posted with a delay, or an idle timeout, would never fire in a test, however long `await` spins. I give `TestHost` a volatile `busy` counter; binder calls may come in off the test thread. While it is positive, each handshake decrements it and replies 112 with empty fields. Then I make `await` call `idleFor` 10 ms per step instead of `idle()`, so delayed work comes due within the 10 s real-time cap.

I prefer advancing the clock inside `await` over having each test call `idleFor` by hand. The exact backoff interval lives in the client, and the test should not hard-code it. The earlier connect test should still pass, since running the looper a little further does not undo what already ran. Whether the client actually retries, and when it closes the session, still needs a look on the production side.

The backoff test sets `busy` to 2 and waits for the grant. It asserts a granted value of 1L and exactly three handshake calls: two busy replies, then a success. That rules out both giving up early and retrying too often. The idle test connects, advances the main looper 61 seconds, and waits until one service connection is unbound. It then checks under `pipeline.lock` that `session` is null and `phase` is back to 0.